Many job classes, ToggleJob among them, each declare themselves directly as a suspend function type over CoroutineScope. The declaration is copied into every job. The shared supertype for these Java-creatable jobs should be stated in one place, so the jobs stay consistent and easier to maintain.

Today ToggleJob takes its viewModel, its enabled flag and an unused continuation. It implements suspend (CoroutineScope) -> Unit itself, and its invoke just calls toggleJob(viewModel, enabled). UpdateJob, SaveFlagJob, SetValueJob, SelectItemJob and the various Task and Collector classes all repeat that same supertype declaration. I want each of them to extend one base class, tasks.ScopeJob, which probably carries the function-type supertype. That keeps the contract in one spot and gives room to add shared behaviour later. The other route would be a typealias or leaving the supertype on each class. A typealias cannot sit in a supertype list as a constructor call, so a base class fits better.

The constructor signature, including the unused continuation parameter the Java callers pass, and the override of invoke stay as they are. Java call sites probably keep working, but I still need to check that ScopeJob is open and has a no-argument constructor. A test should confirm that a ToggleJob is still accepted wherever a suspend CoroutineScope lambda is expected, and that invoking it still calls toggleJob with the same arguments.